Tapping the share button freezes the UI, because the sticker image is downloaded on the main thread before the chooser opens. Sharing should keep the UI responsive while the image downloads, and the chooser should appear only after the file has been fully written, so the target app never gets a missing or partial file.

Right now ShareListener.onClick calls adapter.downloadTask.doInBackground() directly on the click thread. That is what makes the file exist before FileProvider.getUriForFile builds the URI and the chooser starts. It only works because the task relaxes StrictMode to permitAll so that network access is allowed there, and the main thread blocks until the download ends. The same pattern runs through the other share listeners and the adapter and activity share helpers.

The cleaner fix is to run the task properly with execute() and start the chooser once the download is done. So I hand the chooser intent to a new DownloadTask and drop the shared downloadTask field, since an AsyncTask can only run once. The adapter also loses the StrictMode override and closes its output stream. Building the content URI before the download is fine because it only depends on the path. Where the activity gets started after the download still needs checking. A test should confirm that the chooser opens only after imageFile holds the full bytes, and that tapping twice does not throw.